In the view-binding classes, the fields that keep a clicked view until unbind have numeric names such as view2131296419. Nothing in a name says which layout view it holds, so the bind and unbind code is hard to read and check. Each field should be named after the view id it holds, with behaviour unchanged.

In SearchAdapter$ViewHolder_ViewBinding, one View field keeps the view found by R.id.iv_more. The constructor stores it there after casting it into target.imMore and gives it a DebouncingOnClickListener. Later, unbind clears that listener and sets the field to null. The field is named view2131296419, and it is unclear what that number means. A reader has to follow the assignment to learn it holds iv_more. I rename it viewIvMore, taking the name from the id, so it matches the lookup line. I prefer this over naming it after the target field imMore, because some bindings have a click target with no target field, and those still need an id-based name.

This is a pure rename. The lookup, the cast, the listener and the order of steps in unbind all stay the same. I apply the same scheme to the other binding classes, such as PlayListAdapter (also viewIvMore), DialogEqualizer (viewLayout) and the equalizer screens. Within one class, every id-derived name must be unique. No test is needed beyond compiling and checking that unbind still detaches each listener.